DefectBillStdModelFactory and its sibling model factories in this package are typed against the opaque interfaces b_2 and a_2. Their names say nothing about what they mean, which makes the factories hard to read, hard to wire up by hand, and hard to use with standard dependency-injection tooling. The factories should be declared against the standard Dagger factory contract and javax.inject suppliers, so that callers and readers can see at a glance what each one is. Construction and get() behaviour must stay exactly as they are.

DefectBillStdModelFactory currently implements b_2<DefectBillStdModel> and stores four a_2 suppliers: a k_2 repository manager, a Gson, an Application and an Integer. The Integer ends up in studentHomeworkId through injectInteger. The public constructor and the static create method both take these a_2 types. The names b_2 and a_2 are unclear, which is the whole problem. From how they are used, b_2 acts as a factory interface and a_2 as a per-call supplier that get() reads each time, so they are probably Dagger's Factory and javax.inject's Provider under other names.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I change every field, constructor parameter and create parameter to Provider<...>, and the implemented interface to Factory<DefectBillStdModel>. I could instead have put descriptive wrapper interfaces over a_2 and b_2. That would add a layer and still not match what generated components expect. The same swap has to happen in ClsScoreModel_Factory, KlgScoreModel_Factory, TraceTchModelFactory, StdCpltCaseModelFactory and any other factory that still uses a_2 or b_2, so the types line up wherever they are passed around. Anything that calls these constructors or create with a_2 instances also needs a look. After the swap those calls will only compile if a_2 is assignable to Provider. I leave k_2 alone because it is a separate type.

I don't change the body of get() or the argument order. A test should check that get() returns a fresh DefectBillStdModel on every call, that each of the four providers is read on each call, and that the Integer value reaches studentHomeworkId. It should also check that create stores the providers without invoking any of them.